The extras thumbnail loading in ExtrasViewHolder calls Glide through unclear short names like `m(...)`, `P0(k_2.m())` and an import of `Q2.k_2`. These are hard to read and brittle. It should use Glide's public API for the placeholder and cross-fade, matching the other view holders being cleaned up.

Right now the extras thumbnail is loaded with glide.load, then `.m(R.drawable.ic_fyc_laurel)` and `.P0(k_2.m())`, with `k_2` imported from an unclear `Q2` package. Going by how the same call chain reads in the sibling view holders, `m` is probably the placeholder setter and `P0(k_2.m())` a cross-fade transition. The other holders are moving to `placeholder(...)` and `transition(DrawableTransitionOptions.withCrossFade())`. I'll do the same here so the intent is readable and the code no longer depends on `Q2.k_2`. The behaviour should stay the same: the laurel drawable while loading, then a cross-fade into `binding.thumbnail`.

The `Q2.k_2` import gets replaced with `DrawableTransitionOptions`. A null thumbnail URL, which happens when findBestFit finds nothing, still goes to glide.load as before. A check should confirm the placeholder shows and the image fades in for both a resolved URL and a null one.